The network bar in the music screen should show the server's own status report when the server says it is not in a normal state. Right now it relies on an older notice type. It should show the report's recovery text, and a tap should still open the report's page, so users learn why they cannot connect.

Today MusicUI takes a booter.network.ServerNotice from NetworkStateManager.getServerNotice(), puts its getText() in networkText, and holds it as a final local so a tap opens the URL of the notice that was current when the bar was updated. NetworkStateManager now keeps a booter.model.ServerStatus, fetched from CommonWebApi after a reported network error. getServerNotice() returns it only while the state is SERVER_NOTICE, which is set when getServerState() is non-zero, and null otherwise. So the fragment has to take ServerStatus and read getRecoverWord() as the text.

I keep the method name getServerNotice rather than renaming it, so callers change as little as possible, and I keep the null check, because the getter returns null outside SERVER_NOTICE. The click handler probably reads getUrl() from the captured object, and that still needs a check. The report may also have a null recoverWord or url. A test should put the manager in SERVER_NOTICE with a known report and check that the bar shows its recovery text. It should also check that a later report does not change which URL an earlier bar opens.